The info window adapter for map markers (FreePlacesInfoWindow) decides its label text and icon from the marker's type using bare integers 0, 1 and 2. A comment is needed just to explain that 2 means taxis. These magic numbers can drift out of sync with the type values used elsewhere in the app. The adapter should use the app's named parking, bike and taxi type values, with the same visible behavior.

Right now the label is chosen by checking whether markerCluster?.type equals 2, with an inline comment saying that means taxis. In that case it uses R.string.places; otherwise it uses R.string.data_free_places. getIconType maps 0, 1 and 2 to the car, bike and taxi drawables, and anything else, including null, falls back to the car icon. Those literals duplicate the meaning of the type codes. BasePageFragment probably already defines PARKING, BIKE and TAXI for the list pages, so I'll reference those constants instead of adding a new enum or a local companion object.

This is only correct if BasePageFragment.PARKING, BIKE and TAXI equal 0, 1 and 2. I still need to confirm that. The else branch keeps unknown and null types on the car icon, and the comment goes away because the constant name says it. A test should check that a taxi-typed marker gets the places string and the taxi icon, bike gets the bike icon, and parking or an unknown type gets the car icon with the free-places string.